PinLockActivity has small readability problems. The pin-dot drawable helper compares the boolean isFilled against true, and local variables use unclear names (rad, fig). These should be tidied so the code reads plainly, with drawing and PIN-string behavior unchanged.

In the drawable helper I build a GradientDrawable, set an oval shape with a corner-radii array, and fill it only when isFilled is set. Writing "isFilled == true" is redundant, so I test the boolean directly. The array is named rad, which reads as "radians", so I rename it radii to match setCornerRadii. In toDigitString the accumulator is called fig, which says nothing. It holds the PIN digits joined into a string, so pin is clearer.

I considered switching toDigitString to a StringBuilder, but I leave the concatenation alone and keep this to naming and a redundant comparison. Neither touches logic. The radii values, the OVAL shape, the fill condition and the string result all stay as they are. A quick check is enough: toDigitString on a list such as 1,2,3 should still return "123", an empty list should return an empty string, and the filled and unfilled dots should look as before.